Null-safe equality checks in the comparator, and in the equals methods across the app, go through a project-local ComposeChecks helper. I want these call sites to use the standard Kotlin runtime intrinsics instead, so the project no longer depends on its own copy of that helper.

RouteComparator's mode 0 puts the preferred source first. It compares each NewsSource's getSourceId() against the String argument with ComposeChecks.areEqual. A match maps to 0 and a miss maps to 1, and ComparatorHelper.compareValues orders on those values. Mode 1 defers to the wrapped comparator and compares time only on a tie. The only dependency I want gone is ComposeChecks. Kotlin's Intrinsics.areEqual does the same null-safe equality, so I'll swap the import and both calls and leave the ordering logic alone. Writing out Objects.equals inline would also work. I'm not doing that because the other files in this batch all go to Intrinsics, and using the same helper everywhere keeps them consistent.

Across those files, both the checks.ComposeChecks and app.checks.ComposeChecks imports are replaced. checkParameter and checkNotNullParameter both become Intrinsics.checkNotNullParameter. Remaining ComposeChecks users elsewhere still need a look. A test should cover a null source id on either side and confirm the matching source still sorts before the others.